The screens that include the shared title bar (address add, record list, mock answer detail, question choice, mock list, mock test) still type their nested title-bar binding as TitleBarBinding2. The included title bar now goes by a different binding class. Each of these screens should expose its title bar through that class, so the screen bindings stay consistent with the layout they include and the project keeps compiling.

AddressAddBinding declares includeInfo as TitleBarBinding2, takes that type in its private constructor, and inside bind() builds it with TitleBarBinding2.bind(include5) once the include5 view is found non-null. The call sits after the null check and before the ll_top lookup. An exception from that nested bind is not caught, so it is not reported through id. The fix is to switch the field, the constructor parameter, the local and the static bind call to IncludeBinding. I also update the comment that names the bind method. I keep the order of lookups, the null check on include5, and the id bookkeeping exactly as they are.

The same rename has to land in every binding that includes this title bar: SpRecordAcBinding, MockAnswerDetailBinding, SpQuesChoiceAcBinding, MockListActivityBinding, MockTestActivityBinding, and probably others. Callers that read includeInfo, include5, inTop or include may refer to the old type by name, so those still need a look. A test should bind a layout with the include present and check that includeInfo is an IncludeBinding. It should also check that a missing include5 still fails with that id.